Several tap targets in the art exhibition screens are bare elements with a click handler attached, not real controls. This includes the play icon on a feed post, the artwork image that opens its detail dialog, and the music label in the full-screen viewer. They get small or odd hit areas and behave unlike the other buttons in the app. I want each one to act as a proper control whose whole container takes the tap, with play/pause, opening a picture and toggling music all working as they do now.

The tests currently find these controls by looking for the leaf node that carries the click handler. They look for an "Image" node with a handler, a node whose icon is "PlayArrow" with a handler, and the first clickable node in the viewer whose subtree holds the music label text. Once the UI wraps those leaves in clickable containers, the leaves lose their handlers and those lookups fail. The play icon would sit inside an "IconButton", and the artwork image inside a clickable parent. So the tests need to find the control by what it contains. For the picture, that is the last clickable node that has an "Image" child. For play, it is the first "IconButton" whose subtree has the "PlayArrow" icon.

The music label needs more care. With the new structure there is probably more than one clickable ancestor whose subtree contains "主题曲B". Taking the first match in tree order would likely hit an outer container, not the label's own control. So I switch to the last match, which should be the innermost one. The assertion that the icon flips back to "PlayArrow" checks that the right control was tapped. The drag-then-click swipe path through `PendingDrag.dx` and the viewer's own handler stays as it is.

In the swipe-end test, the trailing `Snapshot.sendApplyNotifications()` after asserting `listOf(1, 0)` comes out. That assertion already runs before the call, so the call does not affect what the test checks. It probably only flushed pending snapshot writes so later tests would not see them. I should confirm the harness or `SwipeEndAction` handles that now before relying on it. The tests should still cover the counts of "Dialog" nodes and the "2/2" and "1/2" indicators, so the new containers do not change behaviour.